Local variables in the event dialog's setup code are named with the `m` prefix, which by convention marks member fields. Readers can mistake them for fields of the dialog. Locals should read as locals, in line with the clearer naming being applied elsewhere in the codebase.

In `initializeUI`, the title `TextView` and the action `Button` are looked up from the inflated view and stored in locals named `mTitle` and `mButton`. The `m` prefix is the convention for member fields, and the class does have real fields such as `mType`. That makes these two look like state kept on the fragment when they only exist inside the method. I am renaming them to `title` and `button`. The `UNAVAILABLE_SPOTS` branch that sets their text and the click-listener registration then use the new names.

Promoting them to actual fields would also remove the mismatch, but nothing outside this method needs them, so keeping them local is the smaller and more honest fix. Behaviour stays the same: the same views are found, the same strings are set, and the same listener is attached. This is a pure rename with no logic change. A test needs nothing new beyond the build compiling and the dialog still showing its title and button text for the unavailable-spots case.